The OTP entry screen no longer builds against the current application class and auth setup. Screen tracking and cleanup on destroy call methods that the application class no longer offers. The phone-auth executor is read from an unclear field on the auth object. The screen should compile again, keep reporting "Enter OTP" as a screen view, clear its cached state on destroy, and deliver verification callbacks on the main thread.

At present, onResume calls trackScreen on TalvoMexApplication and onDestroy calls onActivityDestroyed. Other screens such as the forgot-password and login screens are moving to trackScreenView and removeFromCache, so this screen has to follow them or it stops compiling. I keep the call order as it is: tracking and cleanup run before the super calls. The label "Enter OTP" does not change. The phone-auth options setup also takes its Executor from auth.x. That name is unclear and not something I want to depend on. The callbacks update UI state, so they belong on the main thread. Using TaskExecutors.MAIN_THREAD says that directly and does not depend on an internal field. The null checks and the 0–120 second timeout check stay as they are.

I am also adding a DEFAULT_VALUE constant of 0. The signup screen gets the same constant, which keeps the activities consistent. Other callers of the old application methods still need a look. A useful test would start and destroy the activity and check that trackScreenView gets "Enter OTP" and removeFromCache gets the activity. It should also check that a verification callback arrives on the main looper.